The spending-summary list adapter decides whether to show the spending bar and summary card from a global flag stored directly on GlobalOneAppData. That flag is no longer where the setting lives: the value now comes through the app's system variables object. The adapter should read it from there, so the card and spending area follow the current system setting.

Today the adapter checks GlobalOneAppData.spendingbarDisplayEnable in two places. The item binding uses it to choose between showOrHide(item.displayCardView) on transactionRecordSummaryCardContainer and hiding the container outright. bindSpendingBar returns early, with the card container, the "my spending" label and root set to GONE, when the flag is off. The setting now probably comes from GlobalOneAppData.oneAppSystemVariable, a nullable object with a spendingbarDisplayEnable() accessor, alongside other reworked GlobalOneAppData accessors elsewhere.

Because oneAppSystemVariable can be null, I compare the safe call to true explicitly: "== true" to show, "!= true" to hide. A missing system variable then counts as disabled, which keeps the comment's rule that the card is hidden unless the global setting allows it. Both call sites have to agree, or a null case could leave the bar bound with no card. Tests should cover three states, variable null, flag false and flag true, and check visibility for both the card-container path and bindSpendingBar.